In the note list screen, the two places that move a tapped note to the top of the list keep a copy of the list under the name `changedModel`. That copy is really the list as it was before the reorder. The live list is the one that changes. The name says the opposite of what the copy holds, so readers easily misread the shifting loops that depend on it. I'd like the copy named for what it is, so the reorder logic reads correctly at a glance. Behaviour, row order, ids and database contents must stay exactly as they are.

There are two near-identical blocks in the activity, and both promote the note at `selectedPosition` to the top. Each one first copies `this.model` into a fresh `ArrayList` with `addAll`, then loops `i` from 0 to the copy's size. At `i == 0` it writes the promoted note into slot 0 of `this.model` and calls `this.database.Update` with id `"" + (i + 1)`. For every later `i` up to and including `selectedPosition`, it writes row `i - 1` of the copy into slot `i`. Once `i > selectedPosition` it breaks, so rows below the selected one keep their slot and id.

The two blocks differ only in what goes into slot 0. In the first, slot 0 gets the four values from `UpdatedNote`. In the second, it gets the selected row's title, note and format from the copy, plus a freshly built `date` string.

The existing comment already explains why the copy exists. `this.model` is overwritten in place while row `i` still needs the old row `i - 1`. Without the copy, every shifted row would be a duplicate of slot 0. So the copy is a snapshot of the pre-edit state. Calling it `changedModel` invites the opposite reading: someone scanning `changedModel.get(i - 1)` would assume they are reading the new order. That matters most in the second block, where slot 0 is built from `changedModel.get(selectedPosition)`. Read literally, that looks like it fetches an already-moved row, when it fetches the original one. I want to rename it `oldModel` in both blocks, so that "old" sits next to `this.model`, the live list, and the comment and the code say the same thing.

I'm deliberately not restructuring the algorithm here. The code suggests a couple of tempting rewrites. One is to remove the selected item and insert it at index 0. Another is to iterate from `selectedPosition` down to 1 so no copy is needed. Either would also have to keep the per-row `database.Update` calls with ids `"" + (i + 1)` exactly in step. Folding that into a naming cleanup would make a behaviour change hide behind a rename. The loop bound, the `i > selectedPosition` break and the update calls all stay as they are. Only the identifier changes, including in the loop condition `i < oldModel.size()`.

Scope is simple. Each copy is a local declared inside its own branch, so reusing the same name in both blocks causes no clash. Nothing outside these blocks can refer to it. I'll rename every occurrence in both blocks: the declaration, the `addAll`, the loop bound and all the `get` calls, including the ones split across line breaks before `.get(i - 1).getFormat()`. A missed one would fail to compile, which makes the rename easy to confirm. The explanatory comment above the first block needs no edit, because it already speaks of "the old row i-1".

There are no new edge cases, because behaviour is unchanged. The existing ones are still worth keeping in mind when verifying. When `selectedPosition` is 0, only slot 0 is rewritten and the loop exits at `i == 1`. When the selected row is last, every row shifts down by one.

A test should pin down the example from the comment. Given A, B, C, D with C tapped at position 2 and edited to C', the list becomes C', A, B, D. The database rows with ids 1 through 3 hold C', A and B, and D keeps its slot and id. A second test should cover the other block. There the selected row keeps its title, note and format, gets the new date string in slot 0, and the rows above it shift down one slot in the same way. Both results should be identical before and after the rename.